Four methods in ApiClient2 have meaningless names: getJsonS, getJsonT, getRentingListJ and getRentingListO. Callers can't tell which endpoint each one hits without opening the client. Rename them so each name says what it fetches: notice count, notice count by type, own rent footprints, and favourite rents.

Each of these methods only forwards to one apiService call, and that call already has a clear name. getJsonS calls getNoticeCount, getJsonT(type) calls getNoticeCountByType. getRentingListJ calls getOwnRentFootprints, and getRentingListO calls getFavRents. The wrapper names hide this, so readers keep stopping to look them up. The comment in RentingHouseFragment has to explain which of the two renting methods type 1 uses. The simplest fix is to give each wrapper the same name as the service method it wraps. Signatures, return types and behaviour stay as they are. I'm not adding deprecated aliases, because every caller lives in this codebase and can be updated at the same time.

These call sites need the new names: RentingHouseFragment, including its comment; MessageCountManager; FavShareActivity; FavEditActivity; and the Kotlin MessageCenterFragment. I still need to search the project for any other callers before I finish. The compile is the real check here. A test only needs to confirm that each renamed method still hands its arguments to the same service call.